Group chats and chats received in the background don't hold up from the receiving user's side. When another user creates a group with me in it, it should show in my recent chats under the group's name, open the group chat, let messages go both ways, and show the whole exchange when I reopen it. The creator's chat should start with a "group created" line that members also get. A friend request sent while I was offline should show when my list loads, name the actual requester in "…请求添加为好友", and accept when I tap "add".

Today the received-message path in MessageUtils stores whatever frame arrived, as it arrived. It looks up the conversation by sortChars of the frame's senderId and receiverId and saves the content unchanged. For a one-to-one message that pair is the same set as mine, so the key matches. But the row's receiverName and title are the frame's, and those name me, not the peer. For a group frame the pair is the sender plus the group id, which is not the key I use when I open the group (me plus the group id). So a group someone else made either lands under the wrong key or under a title that isn't the group's. ChatActivity also saves the received message itself, from my side, which is a second writer for the same history.

I want every received message stored the way a sent one is: sender set to me, receiver set to the peer for action 2 or to the group id for action 6. The name comes from the stored conversation when there is one. Otherwise it comes from the group's title for a group frame, or from the sender's own name carried in extand as myName, the way a friend request already carries it. That makes ChatActivity add extand myName to what it sends, and lets it stop saving received messages, since HomeActivity keeps every received message. Keeping one writer avoids double entries when the chat happens to be open.

I'm not rebuilding names from the server on each message. The name a request frame already carries is enough, and a stored conversation name wins, so a later frame without extand doesn't blank it. If extand is missing or isn't JSON, senderName returns null, and the row has no name until something better arrives. I accept that for old senders.

Group creation also needs a visible first message. The creator's app sends a "group created" frame, action 6, whose msg is the group name and whose receiverId is the group id. That gives members a row to find, and it probably has to be stored locally as the creator's first right-hand message. This part sits outside this test file and still needs checking where AddGroupChatActivity builds the group.

In this test file, requestFrame takes the sender's name so myName is real rather than a placeholder. A new test has bob send a request before alice logs in, then checks that the row reads "bob请求添加为好友", that add gives "添加成功", that the row goes away, and that the friends list contains friendUserId=2. The creator test first awaits bob's "group created" frame, checking its msg and receiverId, and then expects three messages: the name on the right, "大家好" on the right, "收到" on the left. A new member test has bob call /user/createGroupChat and send the created frame himself. It then checks that alice's first row is a type-6 Conversation titled with the group name and opens GroupChatActivity with that acceptId. Messages must go both ways, and after going back and reopening, the same three messages must appear, with the name on the left this time.

ChatJobsTest has to follow. A stored chat now comes before a still-pending request, so the list shows two rows. Sent frames must carry extand {"myName":"alice"}. A new test has messages to a closed chat stored under bob's name, updating the row's last message on each one and opening with both in history.